When an UpMyAskQuestionListEvent reloads the "my ask question" list, the list is cleared but the screen keeps showing the old rows and no refresh spinner. Touches are not blocked, so users can interact with stale items until the first page arrives. The reload should look and behave like a pull-to-refresh.

Today onUpOrderInfo resets pageNum to 1, clears myAskQuestionResultBeanList and zeroes mCurrentCounter, then asks the presenter for the first page. It never tells myAskQuestionListAdapter that the data changed. The RecyclerView still shows rows whose backing list is empty, and a tap or bind on one can probably hit a stale or out-of-range position. It also leaves isRefresh unset and never starts srlMyAskQuestion, which the comment treats as intentional. The result is no visible feedback and no touch blocking while the request runs.

I'll call notifyDataSetChanged right after clearing. Then I'll set isRefresh to true and start the spinner, the same way onRefresh does, so the existing code that consumes touches and stops the spinner covers this path as well. I'll update the doc comment to match. MyAskQuestionListFragment has the same handler and needs the same change. A test should fire the event and check that the list is empty, the spinner is on and touches are swallowed until the first page loads. It should also cover the presenter failing: that path still needs a look to be sure it clears isRefresh and stops the spinner.